The SVG parser maps the `currentColor` keyword in `fill`, `stroke` and colour parsing to a sentinel paint called "inherited". That name is misleading: it does not mean CSS `inherit`, it means "use the current `color` value". This invites misuse and confusion with real inheritance. The sentinel should be renamed to say what it actually represents, with no change in behaviour.

Right now, wherever the parser sees `currentColorValue`, it returns `SvgPaint.INHERITED`. That happens in the `stroke` and `fill` style cases and in the colour-parsing method. `INHERITED` is a `ColorPaint` with value -1. In `PaintState.applyColor`, the code checks it by identity and swaps in `style.currentColor`. So the sentinel's real meaning is "current colour", not inheritance. Someone later adding support for the `inherit` keyword could easily reuse this constant wrongly.

I'll rename the constant in the `SvgPaint` interface to `CURRENT_COLOR`. I'll keep the same `ColorPaint(-1, null)` instance so the identity check still works. I'll update the three return sites in the parser and the comparison in `PaintState`. I'm renaming rather than adding a second constant, because two sentinels with the same meaning would only breed divergence. I still need to search the project for any other reference to `INHERITED`. A test should check that `fill="currentColor"` and `stroke="currentColor"` still render with the element's `color` value, exactly as before.